The "(All API Items)" label is written out by hand in several places: the API combo box, the selection handler, the default current-API setting, and the visible-names check. If these copies ever drift apart, the "all items" choice silently stops meaning "all". They should share one definition.

In BrowserPanel the literal "(All API Items)" appears in refreshApiItems, which always adds it as the first combo entry. It appears again in the selection handler, which compares the chosen value with it before storing it through setCurrentApi. HelperSettings also uses the same text as the default for currentApi and in the check that decides whether to build the visible API names. A comment there already warns that the text must match the default. That kind of rule is easy to break when someone edits one copy.

I am pointing every use at SearchConstants.allItemsLabel so that one definition serves the display, the comparison and the stored default. I am not changing the logic. The selection handler still stores the chosen value whichever branch runs, so behaviour stays the same as long as the constant holds exactly the old text. That matters because settings saved earlier probably contain the literal, and a different value would make them look like a named API. A test should check that the first combo item equals the constant and that selecting it leaves getCurrentApi equal to the same value.